Resending a refund for a payment flow sequence that does not exist currently fails with an unclear error, and a successful resend leaves no refund order behind. Unknown sequences should get a clear business error ("未查询到支付流水信息"), and each resend should produce a refund order record.

Right now `refundResend` loads the `PaymentFlowInfo` by `reqBo.getSeq()` and uses it straight away. It asks `billSNService` for a new number, builds a "REFUND-" pay order number and writes detail rows through `fscPaymentFlowInfoDetailMapper`. Nothing checks whether the lookup returned null. A bad or stale seq probably ends in a NullPointerException somewhere in that building step, and the caller cannot make sense of it. I want to check right after the lookup and throw `PfscExtBusinessException` with code "18000" and the message "未查询到支付流水信息". Putting the check before `billSNService.getSn` means no bill number is taken for a request that cannot succeed, and it matches how other business errors are reported.

The second gap is that once the flow details are written, no refund order exists for the resent refund. I'll call a `createRefundOrder(paymentFlowInfo, reqBo)` helper just before returning, so it only runs when all earlier steps have completed. Its field mapping needs checking against the refund order table. Tests should cover two cases. An unknown seq should throw code 18000 and write nothing. A valid seq should insert the flow details and exactly one refund order.